The home activity's static launcher is being renamed from `startHomeActivity` to `start`. The "openstore" handlers in the home service still call the old name, so they must use the renamed entry point to keep compiling and still open the store page.

The home service handles "openstore" in two places: the synchronous path returns `okResponse(true)`, and the async path posts the response through `listener?.onCall` on the main thread. Both currently call `YRHomeActivity.startHomeActivity(5)`, where 5 selects the store tab. The activity's launcher is being renamed to `start`, which probably lives in the activity's companion object. That means these call sites have to follow. Otherwise the build breaks, or the old name lingers if it is kept as an alias.

I'm only swapping the method name and keeping the argument 5 and the response behaviour as they are. The existing comment still holds: success is reported as soon as the start is requested, not once the page is visible. Other callers of `startHomeActivity` elsewhere in the project still need a look. A test should check that both the sync and async "openstore" paths launch the home activity with tab index 5 and reply true.